The binding classes implement an unclear interface, d1.a_2, and expose their root through a method named b(). They should implement the standard androidx ViewBinding contract and return their root from getRoot(). Code that expects ordinary view bindings can then use them without an adapter.

DetailCommentBinding and its siblings currently implement d1.a_2 and override b() to return the root view. In DetailCommentBinding that root is the ConstraintLayout rootView. The interface name says nothing about its purpose, and the method name gives no hint that it returns the root. Any generic helper typed on androidx.viewbinding.ViewBinding cannot accept these classes. I could keep a_2 and add getRoot() as an extra method, but that leaves two contracts side by side. Instead I will switch each class to implement ViewBinding and rename b() to getRoot(). The return value stays exactly as it is.

This applies to every binding class, not just this one. Callers that invoke b() or hold a reference typed as a_2 probably exist and still need a look. Whether d1.a_2 can be deleted afterwards also needs checking. A test should confirm that getRoot() returns the same rootView instance that was passed to the constructor.